The global-action helpers in DiscountCodesFragmentDirections use argument names that do not match the shared navigation actions they forward to. This fragment says tripId, listingId, tab or fromChat, while other fragments' helpers use yet different names for the same actions. A caller using named arguments cannot rely on one vocabulary, and a positional argument can easily land in the wrong slot. I want every forwarding helper here to use the same argument names, in the same order, as the shared actions, so the same call reads and behaves the same from any fragment.

Right now every global action in DiscountCodesFragmentDirections is a thin wrapper that forwards its arguments positionally to the matching NavMainDirections function. The wrappers carry their own parameter names, and those names describe something else: actionGlobalToAddInsurance takes tripId, actionGlobalToListingDetails takes listingId, tripLength and guests, actionGlobalToNavExtended takes destinationId, tabId, url and a set of show flags, and the two message actions take subject, body, ctaLabel and similar. The values go through by position, so these names only affect how callers read and write the call. Still, they mislead. Someone writing actionGlobalToListingDetails(listingId = x, guests = 2) thinks they are passing a guest count when the slot carries something else.

The cause is that these wrappers were written with names that drifted away from the shared actions. PlaidPayoutFragmentDirections uses one set of invented names for the same actions, and OwnersGuideFragmentDirections and PayoutsFragmentDirections share another. Those files are being aligned on rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, loadProfileStartingOnFavoritesTab, referralToggle, conversationId, recipientId and so on, which are probably the names NavMainDirections declares. I am using that vocabulary here too. I keep each wrapper as a one-line pass-through and only rename parameters, so the forwarding order and every default stay as they are: 0 for ints, null for strings, false for booleans. The required parameters of actionGlobalToAddInsurance, actionGlobalToEditPhotos, actionGlobalToBookingDetails and actionToReviewsList stay required. I considered dropping the wrappers and having callers use NavMainDirections directly, but that would touch every call site and break the pattern every other Directions class follows. Renaming keeps the change inside generated-style boilerplate.

The riskiest case is actionGlobalToBookingDetails. Today its four required ints are named tripId, ownerId, orderId, renterId, and the new names are id, renterId, rentalId, popUpToId. "renterId" moves from fourth to second position. A positional caller still compiles, but I need to check that each such caller passes values whose meaning matches id, renterId, rentalId, popUpToId. If a caller passed an owner id second because the old name told it to, it has been sending the wrong value all along. The type is unchanged, so the compiler will not catch this.

Other callers fall into two groups. Those using positional arguments keep compiling unchanged, since every type and position stays the same. Those using named arguments, such as fromChat = true, tab = 1 or showAll = true, stop compiling and must switch to the new names. That break is useful, because it makes each such call site visible for review. The KDoc on actionGlobalToListingDetails also needs rewording so it describes the listing totals instead of trip length and guests. The local actionToDetails with its DiscountCodeResponse argument is not a forwarding helper and stays as it is.

The same renaming has to go into every other *FragmentDirections class that copies these global actions, not only the three I have in mind. Any that stay inconsistent would bring the problem back. I will search for each NavMainDirections.actionGlobal call and compare names and order.

A test should pin down that each wrapper here produces the same NavDirections as its NavMainDirections counterpart, with the same action id and argument bundle, when called with named arguments in the new vocabulary. It should cover the defaulted calls, for example actionGlobalToNavExtended() with no arguments giving rentalId 0, bookingId 0, a null intentStringFromAppLink and all flags false. It should also cover actionGlobalToBookingDetails with four distinct values, so that any swapped order shows up.